The shared HTTP client factory's name and its internal trust-manager variable imply that certificate checks are skipped. Its own doc comment says it validates certificates and hostnames under the system's default rules. The names should match what the factory does, so callers in the application class are not misled.

Today the application's onCreate gets its client from NftsOKhttpClient.getUnsafeOkHttpClient(true) and hands it to OkHttpUtils. Picasso's OkHttp3Downloader gets it from the same method with false. In that method, the trust manager named trustAll passes both client and server checks to platformTrust, which comes from the default TrustManagerFactory. The method's doc comment describes it as following the system's default certificate and hostname rules. So the names say one thing and the code and comment say another. I rename the method to getOkHttpClient and the local to platformChecked. Both call sites in GlobalContext change with it, keeping the same boolean arguments.

I keep this to names only. I leave the SSLContext setup, the timeouts and the hostname verifier alone, so behaviour does not move. Anything else in the project that calls the old method name still needs a look, because it will stop compiling. The main test is that the build succeeds. A request through each client should behave as before: the API client with its interceptor headers and the Picasso client without them.